The news detail dialog hard-codes the image host when it rewrites relative image sources in the article HTML. That stops tests, or any other environment, from sending those images to a different server. Detail images should follow the configurable image host setting, like the rest of the app.

When NewsDialogFragment builds mDetailStr, it checks whether the HTML already contains the literal image host address. If it does not, it rewrites each `img src="` so that the host literal comes before the path and adds width and alignment attributes. If the host is already there, it only adds the attributes. Because the literal is written inline, pointing the image host somewhere else has no effect here. A test server cannot serve the detail images, and the containment check also looks for the wrong string.

I will use Constants.URL_IMAGE in both the check and the prefix, since that constant now reads a system property and falls back to the old address. One case to watch is articles that already carry absolute URLs on some other host. They will still get the prefix, the same as they do today. A test should load a news detail with relative image paths and assert that the WebView data contains `src="` followed by the test server base and the image path.